The system bar scrim code relies on a project-local compat layer with unclear names: a colorspace object `b_2.c`, `colorOf`, and a `compositeOver` that works on raw long values. This makes it hard to read and maintain. The default scrim color and the scrim transform should be expressed with standard Compose graphics APIs, so it is clear what they do and they keep working without that helper layer.

Right now `DefaultScrimColor` is built with `colorOf(0f, 0f, 0f, 0.3f, colorSpace = b_2.c)`. The doc comment says it is black at 0.3 alpha, so the colour space is meant to be sRGB. `ScrimColorTransform` converts the bar color to a raw long through `color.value.toLong()`, calls the compat `compositeOver`, then wraps the result back into a `Color` through `toULong()`. That round trip is fragile and obscures intent. Compose already has `Color(r, g, b, a, colorSpace)`, `ColorSpaces.Srgb`, and `Color.compositeOver(Color)`, so I switch to those and drop the `app.compat2` imports. The documented behaviour should hold: source-over compositing scales each channel of an opaque bar color to 0.7.

The same cleanup goes into the window controller. There the insets controller calls use opaque names (`c()`, `d()`, `e()`, `b()`), which I replace with the `isAppearanceLight…` properties. The compat `toArgb` becomes Compose's `toArgb`, applied to `Color(it.toULong())`. Other users of `app.compat2` probably need a look too. A test should check that compositing the scrim over white gives about 0.7 per channel with alpha 1, and that black stays black.